The order detail presenter, like many other screens, types its HTTP callback overrides against an unclear type, e_2 from package e.j.a.j. It gives no hint that it is the network library's response object. The overrides should name OkGo's Response<String> directly, so the code is readable and matches the callback base class across the project. Behaviour should stay exactly the same.

Right now OrderDetailPresenter imports e.j.a.j.e_2 and overrides onError and onSuccess on the anonymous GzStringCallback instances with an e_2<String> parameter. It does this for both the orderDetail and delOrder requests. The bodies only call super, log response.a(), and check isDataAvailable() before touching the view. The name e_2 is unclear, and it hides that this is the OkGo response type. The same pattern runs through other presenters and activities, such as CouponPresenter, ProductsListPresenter, AdsActivity and LocCityActivity. So I am renaming the type throughout, not only in this file.

I'll replace the import with com.lzy.okgo.model.Response and change the four override signatures to Response<String>. I leave the bodies alone, including the response.a() calls, because those accessor names belong to the same type and are outside this rename. For this to compile, GzStringCallback's signatures probably need to declare Response<String> too. Otherwise the @Override annotations break, so I still need to check that base class and ResponseCallback. Some files use the fully qualified name inline rather than an import, and those need updating as well. No behaviour changes, so a clean compile plus a quick order detail load and cancel is the check that matters.